The dialog's window setup does not yet look up the screen height. It should read the display height from the window manager it receives, the same way the other dialogs are being updated. Its documentation should say that both the window manager and the window must be non-null.

Right now `initWindow` in `SubmitPaperDialog` uses only `window`. It force-unwraps it, centres it with `Gravity.CENTER`, sets width to 90% of `DimenUtils.getScreenWidth()` and height to `WRAP_CONTENT`. The `windowManager` parameter is accepted but never touched, and the KDoc mentions only the window being force-unwrapped. I want this dialog to match `EvaluateDialog1` and `EvaluateDialog`, which read the display height from the window manager. I'll take it from `windowManager!!.defaultDisplay.height` right after setting gravity.

Doing that force-unwraps `windowManager` too. A null manager now throws where it used to be ignored, so the KDoc needs to say both parameters are force-unwrapped. Nothing uses the height value yet. The params still get 90% width and wrap-content height, so the layout does not change. `defaultDisplay.height` is probably deprecated, but the sibling dialogs use it as well. A test should pin down that width and height are unchanged after `initWindow`, and that it fails fast when given a null window manager.